Right now the only way to choose between a form body and a JSON body is per request, so anyone whose backend always takes JSON has to say so on every call. I want a client-wide default that sends request parameters as JSON instead of a form. The existing `baseUrl` setting and the redundant mutators should go.

At the moment, OkHttpManage holds an `okHttpClient` whose setter is private, a `parseGson`, a `baseUrl` string and a map of common headers. It also offers `addCommonHeader` and `setOkHttpClient` helpers. The new HttpRequest reads `okHttpManage.isJsonRequest` whenever its own `isJson` is null, and the annotation-driven service builds its addresses from `@Url` and `@Path`. So the manager needs a default `isJsonRequest`, false so that form stays the default. It no longer needs `baseUrl`.

I'm making `okHttpClient` publicly settable. That turns `setOkHttpClient` into a duplicate, so I'm dropping it. `addCommonHeader` is a duplicate of writing into `getCommonHeaders()`, so it goes too. Any callers of these three members probably need updating, and I'll search for them. For tests: a request whose `isJson` is null should follow the manager's flag and produce a JSON body. When the flag is false, a non-GET request should send a form. A GET request should always put its parameters in the query string.